The store providers in the DI modules build their caches through the project's own DataStore wrapper instead of the NYTimes Store library (store3) that the app already uses for StalePolicy. The pod-configuration factory and its sibling factories still expose DataStore<..., StoreKey>. Those types no longer match what StoreModule hands out once it returns the library's Store type. The pod-configuration factory should provide and return Store<PodConfiguration, StoreKey>, so that injection sites receive the library type and everything compiles against a single store abstraction.

Right now StoreModule_ProvidePodConfigStoreFactory implements Factory<DataStore<PodConfiguration, StoreKey>>. Its get() resolves the BFService<AppbuilderWebServices> provider and forwards to proxyProvidePodConfigStore. That static method calls providePodConfigStore on the module, runs the result through Preconditions.checkNotNull and returns it. Nothing is cached, so every get() asks the module again. StoreModule is moving to build each provider with the store3 RealStore and to return Store. Because of that, the DataStore signature here no longer lines up with the module method's return type, and the factory has to follow.

I'm keeping the change to types only. I swap the unnamed.DataStore import for com.nytimes.android.external.store3.base.impl.Store and retype the Factory parameter, the get() return, the proxy's return and its local variable. I could wrap or adapt the library Store back into DataStore to keep this class untouched. That would keep two parallel abstractions alive for no gain, since consumers should be injected with the library type directly. The null check and the provider-per-call behavior stay exactly as they are.

The same edit has to land in the tenant-pod, activation and tasks factories and in any other generated StoreModule factory. The component wiring and every injection site that asks for a DataStore also need a look, because Dagger matches bindings on the exact generic type. A test should pin two things. get() must return a Store<PodConfiguration, StoreKey> from the module each time it is called. A module that returns null must still make proxyProvidePodConfigStore throw.